Each of the reverseString methods (reverseString1 through reverseString6) in IntArrayUtils builds a reversed StringBuilder into a local sb that nothing ever reads, then reverses the input again into a second builder and returns only that second result. This wastes a copy and reversal of the string on every call and makes the methods harder to follow. The methods should do a single reversal while keeping their current return values and their null-input behaviour.

Today every reverseString method makes sb from new StringBuilder(s).reverse(), then builds w1 from s, reverses it, and returns w1's string. sb is never read. reverseString1's comment even admits it, noting that only the second reversal is returned. So every call allocates and reverses the string twice and throws the first result away. I see no reason for the dead builder to exist.

I plan to delete the sb line from all six methods and keep the w1 path as it stands. I could keep sb and return it instead, but the w1 line is already the return path, so it stays and sb goes. Removing sb changes nothing a caller can see. A null s still throws NullPointerException, only now from the w1 constructor rather than the sb one. reverse() is the same call, so surrogate pairs stay intact as reverseString2's comment says. reverseString1's comment drops the sentence about the second reversal, since only one remains. The other methods' "same behavior" comments stay accurate. No other code should need changes, though I might check whether anything in the project depends on these methods being slow or allocating, which is unlikely.

Tests should pin down that each of the six methods returns the reversed string for ordinary input and for empty input. A null argument should still throw NullPointerException. A string holding a surrogate pair should come back with the pair unsplit.